The catalog view-binding classes, MemberSearchSuggestionRowBinding among them, reference layout and id resources through separate imported R$layout and R$id classes. That is not how the module's R class is normally reached. These references should go through the standard nested R class, so the bindings resolve against the generated resources like other code.

Right now MemberSearchSuggestionRowBinding imports com.torratec.feature.catalog.R$layout and calls inflate with R$layout.member_search_suggestion_row. The inflate-then-addView logic for the z flag is fine. The only problem is how the resource is reached: R$layout is the binary name of a nested class, and referencing it as a standalone import is unusual and probably does not resolve against the generated R. The fix is to import com.torratec.feature.catalog.R and write R.layout.member_search_suggestion_row. I considered adding a second R$-style import alongside, but that would just spread the odd pattern further. Behaviour should not change, since the same layout is inflated.

The same rewrite applies to the sibling bindings in the catalog package, including ItemMemberSearchBinding, ItemColorSelectorItemBinding and ItemStatusSelectorItemBinding, where R$id lookups in bind become R.id. It also applies to the bindings in the itemupload module, which should import that module's own R. The real check is that the module compiles. A simple inflate test confirming the root view is a TorratecCell would cover it.